The recording and preview gates in FocusController (and the matching camera and GL code) decide based on the current process name. That name can differ between processes of the same app or come back empty. The same app should get the same decision in every process.

Right now startRecording and stopRecording pass ProcessUtils.getCurrentProcessName() to TextureUtils.isFeatureSupported and return early when it answers true. CameraPreview.openCamera, startPreview and GLRender.onSurfaceCreated do the same. A process name is not a stable identity for the app. Anything running in a secondary process carries a suffix, and the lookup can fail and return an empty string. So the gate can behave differently depending on where the code runs. I'll switch the argument to AppUtils.getAppPackageName(), which is the same in every process of the app. It also comes from the utility library already on the classpath, so I don't need to thread a Context into these methods just to call getPackageName().

The import in each file changes with the call. I still need to check whether isFeatureSupported expects a process-style string, for example whether it compares against a suffix. I also need to find every other caller so no site still passes the process name. A test should confirm that the gate answers the same in the main process and in a secondary one. It should also confirm that startRecording and stopRecording proceed normally when the check is false.